The listen-text chapter page keeps the loaded chapter in a field whose name, `chapter`, does not say that it holds the listen chapter bean. That field is being renamed to `listenChapter`, and the consumer that handles the chapter response still writes and reads the old name, so it stops building once the rename lands. The consumer should store the response bean under the new name and read it back from there. Behaviour must not change: titles, subtitles, the "no chapter" toast and the playback URL work exactly as before.

Today ListenChapterConsumer takes the result of the response, casts the DataBean's data to ListenChapterBean, or uses null when the response or its result is missing, and assigns it to `activity.chapter` on ArticleListenTextChapterActivity. It then reads the bean back through that field again and again. It reads it when checking for null, which dismisses the progress dialog and shows a toast. It reads it to set the title and chapter name texts, to append the vtt list to `subtitleList` when the list is not empty, to strip the "https://media.example/" prefix from the m3u8 URL, and to fill `model.url` through `StringUtil2.nullToEmpty`.

The need is purely a naming one. The activity's field is becoming `listenChapter`, matching a wider pass of clearer field names in this part of the app. Every access here has to follow, or the consumer no longer compiles. I considered reading the field once into a local and using only that. The method already does this partly with the local `chapter` and with `current`. But that would change the code's shape more than a rename calls for, so I keep each access as it is and only swap the field name. The local variables `chapter` and `current` keep their names, because they are local to this method and do not clash with anything.

There are no new edge cases, but the existing ones must survive untouched. The field is written before the null check, so a null bean still lands in the field, and the null branch shows the same string resource. Only the branch where the bean is present touches its getters. Host stripping still mutates the bean held by the activity, so later reads of `listenChapter` see the relative path, as reads of the old field did. I still need to search the rest of the project for other readers of the old field. Those include the activity itself and any other listener or consumer, and each has to move to `listenChapter` at the same time.

A test should feed the consumer a response with a chapter whose m3u8 URL carries the media host and whose vtt list is non-empty. It should then assert that the activity's `listenChapter` is that bean and that its URL is relative. It should also check that `subtitleList` got the vtt entries and that both title texts show the chapter name. A second case, with a null result, should leave `listenChapter` null and show the toast.